The lazy-list item content for dialog folders reads each entry through a project-specific pair type, while the rest of the codebase is moving to the standard Kotlin pair. The goal is consistent pair handling everywhere, so these entries keep working once all producers emit the standard type.

Right now LazyItemContent fetches items.get(index) and casts it to Pair3. It then calls getFirst() and casts that to DialogFolderDto. The neighbouring code is switching to kotlin.Pair at the same time: ScheduledMessageMapper, PackedPairParser, LayoutNodeComparator, DialogFolderList's RTL filter and SearchFilterKt all do so. PackedPairParser in particular now builds kotlin.Pair instances. If the list feeding this lazy item is built from kotlin.Pair while this cast still names Pair3, it probably throws ClassCastException at composition time. So I import kotlin.Pair and cast to it.

kotlin.Pair exposes getFirst() from Java, so the DialogFolderDto read keeps the same shape and the rest of the body can stay as it is. I still need to check that whoever builds this items list creates kotlin.Pair and not a leftover Pair3. A test should compose a list of Pair(DialogFolderDto, …) entries and confirm each item renders without a cast failure.